The preference helpers carry odd names: writes go through putString2 and putBoolean2, and boolean reads through getBoolean2, while string reads already use getString. The "2" suffix has no meaning, since there is no first variant beside it. Every caller has to remember the quirk, and code that reads getString next to putString2 looks inconsistent. The wanted outcome is that the accessors are named plainly, putString, putBoolean and getBoolean, and that every caller across the app and the tests uses those names. Stored keys, values and behaviour must stay exactly the same.

Preferences exposes putString2, getBoolean2 and putBoolean2 beside getString. Each one is a thin wrapper: the put methods call prefs(context).edit() with the right putter and then apply(), and getBoolean2 reads with a default. Nothing explains the suffix. The helpers inside Preferences itself use putString2 as well, namely setDeviceId, setDeviceNo, setCarId, setImageDown, setImageUp and setImageStatic, and so does getBooleanOrTrue, which calls getBoolean2. Outside the class, ApiClient calls it in handleErrorCode to clear phone and password on code 21, and in the client_info handler to store the visitor credentials, show_service, the pay and buy URLs, the WeChat share URL and the payment callbacks.

I am doing a straight rename. I am not adding unsuffixed overloads or keeping the old names as deprecated aliases, because nothing outside the project depends on these names and two spellings of the same call would keep the confusion alive. The rename only works if no other method in Preferences already has the signature putString(Context, String, String), getBoolean(Context, String, boolean) or putBoolean(Context, String, boolean). I still need to check that before renaming, because a clash would either fail to compile or quietly redirect calls. The methods putStringAndMarkUpdate and getBooleanOrTrue keep their names. ApiClient's calls to putStringAndMarkUpdate for ad_version and service_version stay as they are.

Every caller has to move in the same step or the build breaks. That covers Login, which reads and writes first, phone, password and uin; FlowRechargeActivity, which writes alipay_callback; and the tests ServiceAndSettingsTest, DashcamTabTest, DashcamFlowTest, DriveJobsTest and CarJobsTest, which seed preferences directly. Other files probably call these methods too, so I will search the whole project for the old names. Key strings and apply() semantics do not change. The existing Robolectric tests already exercise these keys end to end, so their passing unchanged, apart from the renamed calls, is the check I want. No new test is needed beyond making sure they still compile and pass.